Several names in the MiLinea activity say something other than what the code does, which makes the IP-address and permission code hard to follow. The variable named for Wi-Fi actually holds whatever network is currently active, and the mobile-data IP lookup uses it too. The parameter called permissionResult is really the request code that is handed on when permissions are requested. The names should describe what the values are, and sibling screens should use the same terms. Nothing visible to users, and no behaviour, should change.

Both IP helpers in MiLinea call getActiveNetworkInfo and keep the result in a variable named mWifi. The Wi-Fi helper then checks for TYPE_WIFI, and the mobile helper checks for TYPE_MOBILE with that same mWifi variable. So the name is wrong in the mobile case and misleading in the Wi-Fi case. The comment above the Wi-Fi check already explains that only the active network counts, so with mobile data active it returns "0". A reader has to remember that mWifi can be a mobile network. Calling it activeNetwork matches what getActiveNetworkInfo returns.

The two permission helpers, requestSmsPermission and requestPhonePermission, take an int called permissionResult. It is never a result. It goes straight into ActivityCompat.requestPermissions as the request code, so that onRequestPermissionsResult can route the answer back, as the comment says. I'll rename it to requestCode to match the Android API. I'm keeping the scope to names on purpose. The two permission flows are nearly identical, and so are the two network lookups, so merging each pair into one helper is tempting. That would change structure and call paths, and I want this to be a change a reviewer can confirm only renames things.

The parameter is used inside an anonymous DialogInterface.OnClickListener, so the reference in onClick must be renamed along with the signature, or it won't compile. The rename keeps the value effectively final, so the capture still works. I should check that MiLinea has no field named requestCode or activeNetwork. A parameter or local with the same name would shadow it silently, and a later reader could mix the two up. The permission callback probably also has a parameter named requestCode, but that is a separate method scope, so there is no clash. Callers pass the code by position, so they don't need to change.

The same vocabulary should apply in Titulares. There, confirmPayment, confirmCancellation and sendSms take mcode or mcancel for what is also a request code, so those become requestCode too. The receiver fields receiverSms and receiverOut become sentReceiver and receivedReceiver, after the SentSmsReceiver and ReceivedSmsReceiver types they hold. Every use of those fields has to follow, including the registerReceiver calls and probably the matching unregisterReceiver calls. Those still need a look so that none keeps the old name. Other screens may use similar names and are worth a search, but I won't rename anything whose meaning I haven't checked.

There is no new behaviour to test, so tests should confirm nothing moved. The request code given to either permission helper should still reach requestPermissions unchanged. The Wi-Fi helper should still return "0" when the active network is mobile or when there is no active network. The mobile helper should still return "0" when the active network is Wi-Fi. In Titulares, the code given to confirmPayment or confirmCancellation should still reach sendSms. A clean build is the main check that no reference was missed.